The time-choose screen takes its "mark bonus info as shown" dependency under a type whose name doesn't match the constructor parameter or its partner `IsShowBonusInfoUseCase`. Marking the info as shown also needs a meaningless `IntParam(0)` argument. I want a correctly named, self-describing dependency so that marking the info as shown takes no dummy input, and the existing show-once behaviour stays unchanged.

Today `TimeChooseViewModel` takes a constructor parameter named `setIsShowBonusInfoUseCase` but typed `SetIsBonusInfoShownUseCase`. The two names disagree, and only the parameter name follows the reader-side `IsShowBonusInfoUseCase`. The logic lives in the branch guarded by `hasBonusSlots && shouldShowBonusInfo`. There the view model sets `showBonusInfo.value` to true and calls `repository.setBonusInfoShown()`. It then chains `.execute(IntParam(0))` and hands the result to `BonusInfoSubscriber`, which it subscribes. The zero carries no meaning and is just a placeholder to satisfy a parameterised execute. I could keep the old type and leave the dummy argument, but that keeps the naming mismatch and the noise. Instead I'll type the parameter with a use case named to pair with `IsShowBonusInfoUseCase`. It exposes a `StorageHolder` repository, whose `setBonusInfoShown()` result should go straight into `BonusInfoSubscriber`. That also lets the `IntParam` import go.

Whatever builds this view model, probably a DI module or factory, must now supply the new type. I still need to check whether the old `SetIsBonusInfoShownUseCase` has other users before deleting it. The call still reaches through `.repository`, which I'll leave as it is for now. A test should pin three cases. With bonus slots and the flag set, `showBonusInfo` becomes true and `setBonusInfoShown` runs once. Without bonus slots, neither happens. With the flag unset, neither happens either.